The scroll callback on PostRecyclerView.OnPostScrollListener is named onScrolled2. The "2" suffix carries no meaning and makes callers wonder whether there is a first variant. It should be called onScrolled so the listener reads naturally everywhere it is implemented.

Today PostRecyclerView's OnPostScrollListener declares a single method, onScrolled2, which takes the view, the first visible item, the visible count, the total count and a height. PostRecyclerView's internal scroll handling calls it on each registered non-null listener. The interface has only one method, so the "2" distinguishes nothing and probably just confuses readers. In this activity the anonymous listener overrides onScrolled2 to load the next page. It loads when nothing is already loading, when the visible and total counts differ, and when fewer than 5 items remain below the visible ones.

Renaming the interface method is a breaking change for every implementer, so all of them must move together. That includes the dispatch call in PostRecyclerView and implementers in both Kotlin and Java: presenters, view models, fragments and activities, including QuestionDetailActivity, which registers two listeners. Other implementers probably exist in files I still need to grep. The paging logic and parameters stay as they are; only the name changes. There is no behaviour to test beyond a successful compile and paging still triggering as before.